Code that talks to the TIM UIKit chat manager uses unreadable names, for example u1d6e_2.ᰕ().䆙() and ᢄ.ᵮ(...). Nobody can tell what these calls do or safely maintain the callers. The chat manager and its members should have descriptive names that the callers use, with behaviour unchanged.

In MessageVideoCallStatusHolder, the click listener reads the current chat through u1d6e_2.ᰕ().䆙(). It then opens the anchor's live screen only when both the ChatInfo and its AnchorInfo are non-null. The same manager is used in the Kotlin ConversationMessageUtils send callback and in ConversationFragment.sendViewMessage. Those two also reach a provider field ᢄ and call ᵮ on it. The names say nothing, so every caller is hard to read. I want the class to become C2CChatManagerKit, with getInstance(), getCurrentChatInfo(), mCurrentProvider and addMessageInfo(). I am not adding a wrapper because that would leave the unclear names in place underneath.

This is a pure rename, so every reference has to move together. That includes the Kotlin property access currentChatInfo and the Javadoc in ConversationFragment that mentions ᢄ. Other users across the project probably still need a look. The null checks stay exactly as they are. A build plus a quick check that tapping a video-call status message still opens the anchor's live screen should be enough to confirm nothing changed.